The fallback policy check `FallbackPolicyExecutor.isExitRequired` has a name that says the opposite of what it returns. It returns true for a non-forced update, or when tolerance is considered and is 1, or when unforcedUpdate is 1. Every caller reads true as "cancelling may resume the game": it shows a plain cancel button and resumes on cancel. Locals such as `isGameExit` carry the same misleading name, so anyone reading the download fallback dialogs has to reverse the meaning in their head. I want the query and every flag taken from it named for what it actually means, with no change in behaviour.

Today both dialogs in the download fallback executor, `showBrowserDialog` and `showInAppDialog`, call `FallbackPolicyExecutor.isExitRequired(true)` and store the result in `isGameExit`. When that flag is true, the cancel button uses `unifix_alert_dialog_cancel_cancel`. The cancel branch in `handleBrowserDialogResult` and `handleInAppDialogResult` then logs "cancel -> resume game", reports the cancel, signals that the update finished, and closes the activity. When the flag is false, the button reads as exit and cancel goes through FallbackLauncher. The comment above the browser dialog says "When an exit is required, cancelling resumes the game", which contradicts itself.

The cause is naming only. The policy method's own doc says it returns true for a non-forced update, when tolerance is considered and is 1, or when unforcedUpdate == 1. Those are exactly the cases where the game may continue. The branches are correct. Only the name and the names copied from it are inverted. `PreUpdateFallbackExecutor` already calls its local `canResumeOnCancel`, and `MergeFallbackExecutor` calls its local `canCancel`, even though both are assigned from `isExitRequired`. So other code has already been working around the bad name.

I could leave the method alone and negate it at every call site. That would mean flipping every branch and every ternary, and it would risk reversing the cancel and exit paths. Renaming the method to say "can resume" keeps every condition exactly as it is. Then I rename the locals and parameters in this file to `canResume`, update the Javadoc `@param` text, and correct the dialog comment so it says that cancelling resumes the game when the game can resume. The value reaches `PatchConfirmCallback`, `PatchDialogCallback` and `FallbackUtils.openBrowserDownload` in the same argument position, so nothing they receive changes.

Edge cases are about keeping semantics, not adding any. `considerTolerance` stays true in both dialogs here. Callers that pass false, such as the browser fallback dispatch and the code 19 crash fallback in `UniFixBase`, must keep passing false. Their comments also currently describe the check as "exit is required" and need rewording. The overlay-update branch reads `is_overlay_update` inside the policy method. That body is untouched, so it behaves the same.

Other things still have to change. The `isExitRequiredDefault` wrapper gets a matching name, and I need to find any callers of it. Every other call site of the old method must switch over in the same step, or the build breaks. `BrowserFallbackHandler`, `UniFixBase`, `PreUpdateFallbackExecutor` and `MergeFallbackExecutor` are the ones I know of. I should still check whether the callback classes and `openBrowserDownload` name their parameters `isGameExit` or something similar. They probably do, and they deserve the same rename so the meaning reads the same from end to end.

A test should fix the mapping from policy to UI. When the policy reports that the game can resume, the cancel text is the plain cancel string, and cancelling reports the cancel and then resumes and finishes. When it reports false, the text is the exit string and cancel takes the exit path. A separate unit test on the policy method should cover the true cases listed in its doc, with tolerance both considered and ignored. Then a later edit that inverts the meaning again fails loudly.